The XML file upload servlet accepts uploads whatever stage the system is in, because its system-stage check does nothing. Uploads should be turned away with a "service not available" error whenever the system stage does not allow service, matching how the rest of the system behaves.

Right now validSystemStage in XmlFileUploadConverter is an empty method. It declares that it throws ServiceNotAvailableException, but it never throws. Every upload therefore goes through even when the server is in a stage where it should refuse work. The stage rule probably lives in the server management business service, IServerManageBs, so I want to call its validSystemStage from the servlet instead of copying the rule here. A servlet is not a Spring bean, so I get the bean from WebApplicationContextUtils.getWebApplicationContext(getServletContext()) by type, the same way the servlet probably already reaches IMtdManageBs.

The business layer probably signals a bad stage with BusinessRuntimeException. The servlet's contract is ServiceNotAvailableException, so I catch the runtime exception and rethrow it as ServiceNotAvailableException with the same message. That keeps callers and the error response unchanged. Other runtime failures should still propagate as they do now. A test should check two things: an upload made while the stage is invalid gets the service-unavailable error carrying the original message, and a normal stage still processes the file.